After a request is submitted, the Espresso requests test checks that the record REQ-0002 does not appear among requests. That check only looks at the general screen text. It can miss REQ-0002 if it shows up inside the card stack view. The check should cover that view too.

Right now, after the submit, the test waits for REQ-0003 to show in the list. It also waits for REQ-0003 inside the text of the view with id card_stack_view, read through AppRun.texts. Then it asserts that run.texts() does not contain REQ-0002. The test already reads card contents on their own for REQ-0003. So run.texts() probably does not see everything inside the card stack. That means the negative check could pass even if the record wrongly appears as a card.

I'll make the assertion fail if REQ-0002 appears in either place. That means the card stack texts or the overall screen texts. I'll keep the run.texts() check rather than swap it out, so a record showing up in a plain list row is still caught. The message "the record is not a request" stays the same. Nothing else in the test needs to change. The later Records tab check still looks for REQ-0002 there as a row.